In InventoryPrincipalByMonthActivity, getData() calls the Retrofit MainInterface through a local variable named dashboardInventory, a name that says nothing about what it holds. The same misleading name sits in the sibling by-month activities. Readers should be able to tell from the name which interface it is. Request behaviour must stay exactly as it is.

Right now getData() creates a MainInterface from retrofit and stores it in a local called dashboardInventory. It cancels any pending responseInventoryPrincipalByMonth and then calls getDashboardInventoryPrincipalByMonth on that local. The name probably fits only the inventory dashboard call it first served. The same line appears in ArPrincipalByMonthActivity and SalesByMonthActivity, where the calls are AR and sales endpoints and the name is plainly wrong.

I'll rename the local to mainInterface to match its type and update the single use in this method. I'll do the same in the sibling activities so all three read alike. A wider refactor, such as a shared helper for creating the interface, would be a separate change and isn't needed for clarity. Nothing about behaviour changes. The Integer.parseInt on selectedRangeValue still throws on non-numeric text, as its comment warns. So no new test is needed, only a build that compiles. Existing checks of the request arguments should pass unchanged.